Several Hilt modules and injector interfaces name their target component with a `ClassKey` annotation when they should use `InstallIn`. Because of this they are never installed into the intended components, so bindings such as TutorialViewModel's key and binding are missing. They need to be installed correctly for injection to work.

In this file, the nested ViewModelKeyProvider and ViewModelBinding modules are annotated with `@ClassKey(ViewModelKeyModuleB.class)` and `@ClassKey(ViewModelKeyModuleC.class)`, imported from a `multibindings` package. A class key is a map-key annotation meant for individual binding methods; the binding methods here already use `@LazyClassKey`. It does not tell Hilt where a module belongs, so Hilt probably either rejects these modules or never installs them. What the code means is "install this module into component X", and `dagger.hilt.InstallIn` says exactly that.

The fix is to swap both annotations for `@InstallIn` with the same component classes, and to swap the import to match. Nothing else changes: the `@LazyClassKey` on TutorialViewModel stays as it is. The same mistake appears in sibling files, including ViewModelBindingModule, the activity injectors and AppInjector, which uses `SingletonComponentMarker`. Those all need the same swap, and every stale `ClassKey` import should be tracked down. A test should check that the Hilt graph compiles and that TutorialViewModel can be resolved from the ViewModel map.